The playlist sync and catalog maintenance suspend routines hold their owning object typed as the whole AppDatabase, even though the work belongs to playlist syncing. Their continuation state should refer to the dedicated playlist sync repository, so this logic sits with a focused owner rather than the database class.

Today BatchSyncContinuation keeps a final `owner` and a mutable `repository` field, both typed AppDatabase, and its constructor takes an AppDatabase. The same pattern runs through the other continuation classes: StreamSyncContinuation, SaveVodInfoContinuation, TrimCatalogContinuation, PruneSeriesEpisodesContinuation, TouchMatchedKeysContinuation and the rest each store `this$0` or `owner`, and several also store `L$0`, as AppDatabase. Since the suspend functions these continuations serve are moving onto PlaylistSyncRepository, every one of these state holders has to be retyped together. If any is left behind, the code that builds it will hand over a repository where an AppDatabase is expected, and that will not compile.

I am retyping the fields and the constructor parameters and nothing more. The parameter is still named `appDatabase`. Renaming it would be tidier but adds churn for no behavioral gain. The `label`, cursor and counter fields stay as they are, so the resume logic is unchanged. What still needs a look is the call sites that construct BatchSyncContinuation and its siblings, and every instanceof check against them, since they must now pass the repository. A test should run a full batch sync through at least one suspension and check that it resumes with the same entries and index.